The JS bridge class has a few confusing names that make the handlers hard to read. The private method that takes the user back to the main page is misspelled `homePgae`. The login success path builds its reply object in a variable named `jsObect`. The clipboard handler keeps its promise id in a variable with the vague name `finalPromiseId1`. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behavior must not change: the same JS calls should produce the same callbacks, log lines and navigation.

Right now `JsApi` dispatches on an API name. For `API_HOMEPAGE` it calls the private `homePgae()`, which posts a Runnable through `JsUtils.executeMain`. The login callback, on success, stores the provider in `PnSP`, puts `openid` into a `JSONObject` called `jsObect`, and either finishes the sign activity and calls `Api.getInstance().requestLogin` or hands the object to `callJs`. The clipboard case copies `promiseId` into `finalPromiseId1` so the anonymous `ClipboardCallback` can capture it. It then either reads the clipboard and returns its contents, or writes `data` and answers with null. None of this is wrong. The names are just misspelled or meaningless.

I'll rename the method to `homePage` and update its one call in the switch. It is private, so probably nothing outside the class refers to it, though a quick search of the project is worth doing in case reflection or a string lookup uses the name. I'll name the local object `result` and the captured id `clipboardPromiseId`. The copy into a separate local still has to stay, because the anonymous callback needs an effectively final variable and `promiseId` may be reassigned elsewhere in the method. Only the name changes. Both the callback's `callJsForStr` and the write branch's `callJsForStr` must switch to the new name.

Since this is a pure rename, a test only needs to confirm the behavior stays the same. `API_HOMEPAGE` should still navigate home on the main thread. A login success should still reply with an object whose key is exactly `openid`. The clipboard call should still resolve the same promise id in both the read and the write branch, and reading the text "pnsdk.log" should still turn on `PnLog.isOutLog`.